The note editor body, along with the identity and backup-card screens, still builds its modifiers and alignments through short, opaque helper names. The modifier types are g0.o_2 and g0.l_2, the chaining call is i, materialization goes through g0.a.d and g0.a.b, and the start alignment is g0.b_2.o. Nobody can tell from these names what each call does. I want these spots to use the ordinary Compose UI vocabulary that a reader recognizes at once: Modifier, Alignment and the composed-modifier helpers. Layout and behaviour should stay exactly the same, so the screens become easier to read and maintain.

Today the content lambda builds a column for the note editor. It takes the incoming paddingValues, applies padding to a base modifier and adds horizontal padding of 16. The result is wrapped by g0.a.b together with a C.Q_2(3, 3) value. The column measure policy comes from C.t_2.a with C.k_2.c and g0.b_2.o, and the modifier is materialized through g0.a.d before node setup. Lower down, the text field modifier is chained with modifier2.i(new LayoutWeightElement(...)), which gives it weight 1 with fill. Every one of these carries the g0.o_2 type. The behaviour is fine. The problem is purely that the names hide what is happening.

From how each piece is used, I read g0.o_2 as Modifier, i as then, g0.a.d as materializeModifier and g0.a.b as composed. I read g0.b_2.o as the start horizontal alignment, because it is the second argument to a column measure policy. The sibling screens make the same substitutions. There g0.l_2.a becomes Modifier.Companion and g0.b_2.n becomes Alignment.Companion.getCenterVertically() for a row. That gives me confidence the mapping is consistent across the project. So I import androidx.compose.ui.Alignment, ComposedModifierKt and Modifier, and rewrite the declarations and calls in place.

I am deliberately keeping the scope narrow. The layout helpers under androidx.compose.foundation.layout.b_2 and c_2, the C.* arrangement and policy types, E0.* node factories and the text field call V0_2.a all keep their current names. Renaming them too would widen the change and raise the risk of a wrong guess. Replacing only the modifier and alignment vocabulary keeps each substitution a one-to-one equivalent. I also leave alone the awkward weight check (if 1.0f <= 0.0d) and the ordering-sensitive node setup with its endNode pairing. Neither should move.

The one spot I need to watch is the composed call. The second argument is a C.Q_2(3, 3) instance, and the real composed function expects a factory lambda of a specific shape. I need to confirm that C.Q_2 satisfies that parameter type, probably as a Function3 over modifier, composer and int. Otherwise this line will not compile. The same goes for `Modifier modifier2 = androidx.compose.foundation.layout.c_2.a`: that field has to be typed as Modifier or a subtype. Other files with the same g0 usages, in IdentityScreenContent, IdentityScreenContent3, BackupCardContent and more, need the identical treatment so the project does not mix the two vocabularies.

Since nothing should change at runtime, a test should check the rendered result. The note screen column should respect the scaffold padding plus the 16 horizontal inset, and its children should be start-aligned. The text field should fill the remaining height below the visibility controls with 12 top padding. A screenshot or layout-bounds comparison taken before and after would catch any misreading of the alignment or the weight mapping.